The privacy settings screen and the onboarding can read the privacy switches (tracking, batch tracking, crash reporting) but cannot change them through PrivacyPreferences. They have to reach around it and write raw keys themselves. The screen also has no way to record a visit or to ask when the next privacy reminder falls due in wall-clock terms. The switches should be readable and writable in one place, under the same keys the onboarding uses, and the reminder should be schedulable from that same place.

Today PrivacyPreferences only offers getters. isTrackingAllowed and isBatchTrackingAllowed read their keys. isDebuggingAllowed() reads KEY_DEBUGGING_ALLOWED and falls back to isBatchTrackingAllowed(), which itself falls back to true on non-debug builds. Nothing here writes those keys, and the last-visit timestamp is read for the reminder delay but never set. I'll add read/write properties trackingAllowed and batchTrackingAllowed. Their getters delegate to the existing functions, so the defaults stay the same, and their setters call putBoolean on the same keys. I'll turn isDebuggingAllowed into a var rather than add a parallel setter, so there is one name for the switch. That breaks the call in the onboarding dialog, which must drop the parentheses, and probably other callers that still need a look. A read-only store accessor exposes the underlying ArtePreferences, the same way DebugPreferences gets one, so screens and tests can write keys directly.

setLastVisit stores the date in milliseconds under KEY_LAST_VISIT. reminderTime adds getNextReminderDelay() to now. Tests should cover several things. A batch-tracking write should reach newPrivacyFlowProvider. Crash reporting should follow batch tracking until it is set itself. With REMINDER_TOMORROW and a visit ten hours ago, the reminder should fall about fourteen hours out. An overdue reminder should be pushed to about one minute.